In ShockwaveRingRenderer, the color components for the pulsing core and the moving ring waves are declared as mutable variables even though each is assigned exactly once. The compiler or linter flags them. They should be read-only so the code states that intent and the warnings go away, with no change in rendering.

In the core pulse block, once activePulse exceeds 0.05, the renderer declares r, g and b as var without initializers. It then fills them in an if/else that depends on conf.useCustomCoreColor. The ring-wave branch does the same with nr, ng and nb, keyed on wave.isBounceWave and conf.useCustomBounceColor. Each variable gets one value per branch and is probably never reassigned, so var claims more than the code needs, and Kotlin tooling likely warns about it. Kotlin allows a val declared without an initializer as long as every path assigns it exactly once. So switching to val keeps the existing if/else structure intact.

The alternative is to turn each block into an if-expression returning a triple or a packed color. That is more churn than this cleanup calls for. What I still need to check is that no branch assigns these names twice, because the compiler would reject that for a val. A build is the real test, and rendered output should be unchanged.